The trading-platform use case still depends on the old ApiService client while related use cases are moving to the MobileApi client and the usecase2 UseCase contract. It should use the same client and result type as its neighbours, so that one API interface is wired and injected consistently.

GetTradingPlatformsByProductIdUseCase takes an ApiService in its constructor and implements UseCase<Unit, List<TradingPlatform>> from app.usecase2. Its invoke returns Result<List<TradingPlatform>>, but Result is not imported explicitly, so it is unclear which Result that name resolves to. The sibling use cases in tradingaccount.usecase are switching to MobileApi and importing app.usecase2.UseCase.Result. This class has to follow them, because GetFilteredTradingPlatformsUseCase takes it as a dependency and is itself moving to MobileApi.

The fix is to change the constructor parameter type to MobileApi and import UseCase.Result explicitly, so the return type matches the interface's nested Result. I am keeping the field name apiService so the call sites in the body stay as they are. The endpoint method this class calls, probably for product "1", still needs checking against MobileApi's signature. Other classes had parameter names and response shapes change, so the body may need a small adjustment. The DI wiring also needs to provide MobileApi. A test should mock MobileApi and confirm that success maps to platforms and that a failure returns a non-fatal Result.Error.